We have no test showing that screen analytics actually arrive where they should. Tapping delete on the main screen should record a "DeleteRecent" event with Flurry. After the activity pauses, the same event should also reach our backend's "_Analytics" store. Without a test, either path can silently break and we lose usage data.

The main activity tests already cover launch, fragments and the back-press toast, but nothing covers analytics. The change is only a test; no production code changes, so I assume event logging and the upload on pause already exist. My test launches the activity and taps the toolbar_delete view. It then checks that the recorded Flurry calls contain "DeleteRecent". This probably depends on a test double of FlurryAgent that exposes a calls collection, which I still need to confirm.

The server side is asynchronous. After controller.pause() triggers the flush, I poll TestServer.objects("_Analytics") up to 100 times, idling the main looper and sleeping 100 ms between tries. The loop stops as soon as "DeleteRecent" appears. A single check would be flaky, and waiting a fixed time would be slow. The final assertion looks for the exact JSON fragment "eventId":"DeleteRecent" and not just the bare name. That pins down the field the server stores, and the failure message prints the batches that came back.